The home screen still takes its toolbar title from the Ezviz SDK's app_name resource and reads stored settings through the SDK's SharedPreferencesTools. It should show the app's own name and read the app's own stored data, the same as the other screens that use the app's preferences helper.

HomeActivity sets mTvToolbarTitle from ezviz.ezopensdk.R.string.app_name. That means the title is whatever the Ezviz library calls itself, not this app's name. It also imports SharedPreferencesTools from com.belvalix.mobile.smartplussdk.utils. Other classes are moving to com.midenix.app.imagichome.utils.SharedPreferencesTools, including CallingDialog, a couple of other activities, and the new DeviceActivity, which reads "last_login_user_id" and "app_conf_<userId>" through it. If HomeActivity keeps the SDK helper, it could read from a different store than those screens write to. The file already imports com.midenix.app.imagichome.R, so using R.string.app_name gives the app's own string without any new import.

The other classes only swap the import and keep their calls, so the app's helper probably offers the same method signatures the calls here already use. That still needs a check before I rely on it. Any other remaining imports of the SDK helper are worth a search too. To test it, open HomeActivity and confirm the toolbar shows the app's name and that values saved elsewhere in the app are read back here.